When the web screen is recreated, for example after rotation, it comes back incomplete. The toolbar title and the rest of the screen's setup are missing, because that setup only runs the first time the screen opens. The restored page also must not be reloaded, and any cookies the user picked up while browsing must not be wiped out. Separately, inline HTML passed to the screen sometimes renders wrongly. Recreated screens should look and behave like the original, and inline HTML should display faithfully.

Today `onCreate` posts `setupWebView()` only when `savedInstanceState` is null. On recreation it just hides `webViewLoading` and relies on `onRestoreInstanceState` to bring back the page. But `setupWebView()` does more than load content. It sets `webActivityToolbar.titleText` from `WebActivityArgs`, and it probably configures the WebView itself too, though I still need to check the rest of it. A recreated activity skips all of that. Running setup on recreation as it stands would cause two problems. It would clear and reapply the cookies from the args, losing any set during browsing. It would also load `args.html` or `args.url` again, overwriting the state being restored.

I'll record the recreation in a `restoredState` flag and call `setupWebView()` directly in the else branch. Inside, the cookie block is skipped via `takeUnless { restoredState }`, and the `when` gets a leading empty `restoredState` branch so neither html nor url is loaded. That reuses one setup path instead of splitting it into a "configure" part and a "load" part, which keeps the change small. The call is synchronous here rather than posted, so configuration is in place before the page is restored. On first creation the existing comment says setup is posted to run after `onCreate` returns, and I'll keep that.

For inline HTML I'll switch from `loadData` to `loadDataWithBaseURL(null, html, "text/html; charset=utf-8", "UTF-8", null)`. `loadData` probably treats the content as a data URL, so characters such as `#` or `%` can break rendering. The existing test should read `lastLoadDataWithBaseURL.data` instead of `lastLoadData`. Ideally a test also recreates the activity and asserts that the title is set, nothing is reloaded, and the cookie is unchanged.